On the card thread screen, and on the similar talk thread screen, live data handlers can run more than once for the same update after the app goes to the background and comes back while the fragment keeps its view. The avatar image in the bottom bar is also loaded outside the fragment's lifecycle, so a load can finish after the screen's view is gone. The handlers should run once per update for as long as the view exists. Avatar loads should stop with the fragment and its view. This matters because the thread, the refresh state and the send-success handling should not repeat, and the screens should not touch views that no longer exist.

Right now onStart registers five observers with getViewLifecycleOwner(). One is on the inbox view model's selected item. The other four are on the thread view model: refreshing, sending, send success and thread state. onStart runs on every stop/start cycle, but the view, and with it the view lifecycle owner, can outlive that cycle. Each call passes a fresh method reference such as this::handleThreadState. LiveData sees that as a new observer, not a duplicate, so observers probably pile up on the same owner. When the owner becomes active again, each newly added one gets the latest value, and every later change goes to all of them. handleWasSendSuccessState and handleThreadState would then run several times for one change.

onViewCreated runs exactly once per view, and that matches the lifetime of getViewLifecycleOwner(). So I move all five registrations there, after the accessibility message. One set of observers per view is the result, and they are still removed automatically at onDestroyView. onStart stays as an empty override that only calls super. I also update the onCreate comment, which says the observer registered in onStart reloads the thread from the restored card. Nothing changes for restoring state: the card JSON still goes into the activity-scoped inbox view model in onCreate, and the observer in onViewCreated picks it up.

The avatar uses Glide.with(Pulsate.mPulsateDaggerComponent.application()). That ties the request to the application, so it is neither paused nor cancelled with the fragment. The RequestListener then makes the image view visible, possibly after mBinding is null or the view is detached. I switch to Glide.with(PulsateCardThreadFragment.this) so the request follows the fragment. In onDestroyView I also clear the userAvatar target in the bottom bar before setting mBinding to null. Fragment scope alone is not enough, because the fragment can outlive its view. The clear has to come before the binding is nulled, or it would dereference null.

The talk thread fragment has the same pattern: observers registered in onStart and an application-scoped Glide avatar load. I apply the same fix there. That means a new onViewCreated holding the observers, a fragment-scoped Glide load, a clear before its binding is nulled, and the matching comment update in its onCreate.

A test should stop and start the fragment a few times without destroying its view, then post one value to each live data. Each handler should run exactly once. It should also recreate the fragment with saved state and check that the thread reloads from the restored card. Finally, it should destroy the view while an avatar load is still pending, and check that no listener callback touches the released view.